The restart lambda that re-invokes a single-String composable, where a `kind` value picks which one, is hard to read. Its null checks and its return value go through helpers with unclear names (`f3.k_2.f`, `S2.o_2.a`). Anyone reading it has to guess that these are the usual Kotlin parameter null check and the unit result.

I want these to use the standard Kotlin runtime names, matching the same cleanup in the other screen and item lambdas. The code should say what it does. Every branch must keep calling the same composable with the same arguments and the same null-check messages.

Right now each branch of the switch in `TextContentLambda` does the same steps. It casts the composer to `p_2` and unboxes the changed-flags integer. It reads the captured string from `__composable` and passes it to `k_2.f` with a label such as "$wordMeanings" or "$error". It then calls the target composable with `K.d_2.V(this.$changed | 1)` and returns `o_2.a`. The targets are WordMeanings, ErrorView, SanskritTitle, the two SectionTitle variants, VerseKeywordsScreen, ChapterHeader, ErrorCard, SectionLabel, SectionHeader and TagChip. Only the helper names get in the way. From how they are used, `k_2.f` is probably the non-null parameter check and `o_2.a` the unit value a Function-style lambda has to return. I should confirm both mappings before swapping them.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of `S2.o_2` and `f3.k_2`. Every `k_2.f(x, "$name")` becomes `Intrinsics.checkNotNullParameter(x, "$name")`, and every `return o_2.a` becomes `return Unit.INSTANCE`. This matches what I am doing in the sibling files. `ScreenComposable` gets the same treatment. `ScreenComposables` also maps `k_2.e` to `checkNotNullExpressionValue` and `k_2.a` to `areEqual`. `PaddedItemContent` gets the same two swaps. In this file only the parameter check and the unit return appear, so those two are all I touch here.

I could add thin aliases or wrapper methods with readable names around the existing helpers. That would add a layer while the unclear names stay in place underneath. I could also restructure the eleven near-identical branches into a lookup. That changes control flow and risks altering how the composer sees the call. The aim is readability without any change in behaviour, so a direct one-to-one replacement is the right scope. The `K.p_2` import, the `K.d_2.V` call, the `| 1` forcing re-execution, and the branch order and composable targets all stay exactly as they are.

Edge cases are few but real. The label strings must stay byte-for-byte the same, including the leading `$`. Any failure message on a null capture would then still name the same variable. The checks must stay before the composable call so a null fails fast rather than inside the composable. `Unit.INSTANCE` must be the same object callers compare against. If `o_2.a` were anything other than the unit singleton, a caller doing identity checks could break, so I need to verify that mapping first. I should also make sure the Kotlin stdlib classes are on the compile classpath for this module.

Beyond this file, the remaining files in the sweep need the same edits, and no stale import of `S2.o_2` or `f3.k_2` should be left where it is no longer used. I also need to check whether anything else still depends on those helper classes. If nothing does, they may be removable later, but that is a separate decision.

A test should drive `TextContentLambda` with each kind value and a non-null string. It should assert that the matching composable is invoked with that string and a changed value that has the low bit set, and that the result is `Unit.INSTANCE`. For at least one kind, a null capture should throw a null-pointer-style exception whose message carries the expected "$…" parameter label.